The static settings flags on BaseScreenActivity have names that don't match what they hold. hideStatusBar actually carries the "main_video_viewer" preference, and showAds carries "switch_to_next_video". Code that reads them, such as openVideo's choice between the in-app viewer and direct playback, is misleading. Names should reflect the preference they mirror.

Today MyApp.onCreate loads "main_video_viewer" into BaseScreenActivity.hideStatusBar and "switch_to_next_video" into showAds. openVideo in BaseMediaFragment branches on hideStatusBar. When it is true, it builds a list of VideoItems from the whole cursor for the in-app viewer. Otherwise it converts only the clicked row and plays the file by its path. Nothing about the status bar is involved, so anyone reading that branch is misled. I'm renaming the fields to mainVideoViewer and switchToNextVideo so each matches its preference key. Adding new fields beside the old ones would leave two names for one setting. Keeping the old names and adding comments would keep the confusion at every use.

This is a pure rename. The defaults, the volatile modifier and the preference keys stay as they are, so behaviour doesn't change. Every reference has to move together: MyApp, BaseMediaFragment (including the comment on the direct-play path), VideoLibraryTest and AppStartTest. Other readers of showAds probably exist, perhaps in the player, and need a search. The tests should still pin down that both flags default to true from preferences, flip to false when the preferences are false, and that with mainVideoViewer false a tap plays the file directly.